When a new member goes to pay a pending order from the order detail, their best available coupon is not taken off. The detail screen should show "-¥10" and the pay button should charge ¥543.50 rather than ¥553.50, so the member is not overcharged.

In OrderDetailTest, aPaidOrderShowsTheTicketSuccessPopUp seeds an order with status "待支付", opens it from My Orders and taps "去支付". The test then expects the pay screen's button to read "支付宝支付 ¥553.50", which is the full price with no discount. The wanted behaviour is that the new member's best coupon is applied automatically on the detail screen. I'll pin that down by asserting the detail shows "-¥10" before tapping pay. I'll also tap "支付宝支付 ¥543.50", so the ¥10 has to carry over to the amount actually charged.

The coupon must reach the payment step. It is not enough for the detail screen to render a discount line. This is the only code file that changes, so the detail and pay screens probably already derive the coupon and the amount. I still need to check how the test seeds the member's coupons. If the discount does not carry through, the tap on the ¥543.50 label should find no matching button. The rest of the flow stays as it is: the one-second idle, the restart, and status 5 with "出票成功".